On the shared reading posters, the two-line hint next to the QR code ("扫码看" / "你的今日") is not drawn as two lines. It comes out as one run of text with the line break lost. The layout around the QR code is also sized for a single line. The hint should appear as its two separate lines, and the QR area should be sized for both. This affects the summary poster and the detail/deck poster.

Both hint strings are split with `split(*charArrayOf())`, which passes no delimiters at all. Kotlin's `split` then finds nothing to break on and returns a one-element list holding the whole string, newline included. `touchQr` and `anchorLines` therefore have size 1. The text reaches `drawLines` as one piece, and `Canvas.drawText` does not break on `\n`, so the two phrases render jammed on one line. The size also feeds `TextLayouts.linesHeight`, so `deckQrSize`, `anchorHeight` and the y offset passed to `drawLines` are all computed for one line instead of two.

The fix is to split on the newline character, `split('\n')`. The string already carries its break, and every other calculation already works in terms of the list's size, so fixing the split fixes both the drawing and the heights. I'll change both places, the detail label block and the summary anchor block. If `localize` ever returns a variant without a newline, the result is simply one line, which is still correct. It is probably worth checking for the same idiom elsewhere in the renderer. A test should render the summary poster through `PosterRenderer.renderSummary` onto a Canvas that records each `drawText` call, and assert that "扫码看" and "你的今日" each arrive as their own separate string.